The event card binders still override the old per-item bind hook and put their tap listener on a separate root view on the holder. The card delegates and view holders are moving to a shared binding hook and the holder's standard item view. Binders need to follow that change so they still compile and cards still respond to taps.

Right now InformationPlaneBinder overrides bind, calls super.bind to set up the shared card content, and attaches its click listener to holder.root. The delegate hierarchy is being reworked together with this class. EventCardDelegate and AvatarDelegate probably now expose bindItem instead of bind, and the holders probably drop their own root field in favour of the item view they already have as RecyclerView holders. Once that happens, the old @Override stops compiling, so every binder has to move at once. ChatCommentBinder, ReviewFeedbackBinder, BookingStatusBinder and the others get the same rename. I could keep root as an alias, but it would only duplicate itemView and could drift from it, so I use itemView directly.

The click logic itself does not change. Departure takes precedence over arrival, and when both are null the tap does nothing. The icon binding above is also left alone. I still need to check that no other subclass or caller uses bind or root. A test should bind a holder and click its item view in three cases: departure set, only arrival set, and neither set. It should check that openTrip receives the expected value, or that nothing is called when both are null.